A page that loads fine is treated as a failed load whenever any resource it pulls in returns 404. A missing favicon is enough. When that happens, the browser fragment does not mount the page's task after loading, so pages with a stray broken image or icon behave as if they had failed. Only a 404 on the page itself should count as a load error. A 404 on a sub-resource should leave the page working normally.

In CommonUCWebViewClient, the HTTP-error callback looks at the WebResourceResponse's status code. On a 404 it sets hasLoadError to true, and it never checks which request the response belongs to. Browsers ask for favicon.ico and other sub-resources on their own, so an ordinary page can trip the flag. Probably the finished-loading path then skips whatever depends on a clean load, such as mounting the fragment's task, because the test expects that task to be present afterward.

My fix is to require webResourceRequest.isForMainFrame() alongside the 404 check. The request is already passed into the callback, so this is the direct signal. I could instead match on the URL, for example by skipping favicon paths, but that would only fix one symptom and would still let a broken image or script fail the page. I'm leaving other status codes as they are, since today only 404 sets the flag. Whether iframe navigations should ever count as errors is a separate question, and with this check they no longer do.

The test in BrowserFragmentTest needs to deliver a sub-resource 404 before the page finishes loading. I'll build a WebResourceRequest with a dynamic Proxy: getUrl returns the favicon URI, every boolean method returns false (so isForMainFrame is false), and everything else returns null. I'll pass it with a 404 WebResourceResponse to the shadow's WebViewClient, then call loaded(core). The test should then assert that page.getBrowserFragment().task is non-null, and also check that the ad-block JavaScript is still injected as before.